In StarMatchActivity, the onClick handler stores the clicked view's id in a local variable named `i`. It then compares that variable against every button id: back, confirm, and the twelve zodiac buttons. The name reads like a loop counter and hides what the value is, so the long if/else chain is harder to scan and review. The variable should have a descriptive name that says it holds the view id. Click behaviour must stay exactly as it is: every branch and every result posted must be unchanged.

Today onClick reads v.getId() into an int called `i` and runs an if/else chain on it. R.id.iv_back posts a StarResultData with isChoosed false and finishes. R.id.tv_confirm posts a result only when both selectIndex and selectStar are non-empty per StringUtil.isEmptyOrNull, then finishes either way. Each zodiac button, from star_btn_aries to star_btn_pisces, calls initSelect with 1 through 12. Nothing is broken. The single-letter name is the only problem: in a chain of fourteen comparisons, `i` suggests an index, not a resource id.

I will rename the local to `id` and update every comparison that reads it. I considered converting the chain to a switch, but I'm not doing that. In library modules R.id values may not be compile-time constants, and the `R.id.x == i` if/else form probably exists for exactly that reason. Keeping the chain avoids that risk. It also keeps this a pure rename, with no reordering of branches and no change to the constant-on-the-left comparison style. The comments on the back and confirm branches still describe the behaviour accurately, so they stay as they are.

Edge cases come down to making sure no comparison is missed. Any leftover reference to `i` would fail to compile, so the compiler catches that. The mapping of each button to its initSelect number (aries 1 through pisces 12, including the existing `sagittaus` id spelling) must stay as it is. No other file needs to change, because the variable is local to onClick. Existing tests, if any, should still pass unmodified. The things worth pinning down are that back posts isChoosed false, that confirm posts only when both fields are set, and that each star button selects the right index.